In QAAuditTestCustomAttribute, a test opens an audit session and destroys it only at the very end. If an assertion fails partway through, the session stays open on the database connection. Make sure the session is always cleaned up, whether the test passes or fails.

Right now the test creates an audit session with AuditSessionHandler.createAuditSession and then sets the session GUID. It fetches and saves custom attributes and checks them with assertions. Only the last statement calls destroyAuditSession on the OracleConnection cast of m_connection. The comment there already admits the problem: a failed assertion throws before that call, so the session is never destroyed. It probably leaks into later tests that share the connection.

The simplest fix is to wrap everything after session creation in a try block and put the destroy call in a finally. The try starts after createAuditSession returns, so a failure inside creation does not try to destroy a session id that doesn't exist. I'll leave the body's indentation alone to keep the change small. I'll also swap the stale comment for one that says the cleanup runs whatever happens. Nothing else needs to change. One edge case: if destroyAuditSession itself throws inside the finally, it would hide the original assertion failure. That is acceptable for test code. To check the fix, force an assertion failure and confirm the session no longer exists afterwards.